The market details screen is coded against names that say nothing: configs implementing `k4.a` and `k4.b`, overrides named `a()`, `d()`, `e()`, a holder field `c`, and a linkage-view call `r(...)`. It also reaches for a binding field and a view-model property that may not match what the layout and view model actually expose. Nobody can tell which callback does what, and the code is brittle against the linkage library's real API.

The screen should be written against the library's named contracts and the app's real binding and view-model members. What it shows and how it behaves must stay exactly the same.

Right now the activity reads the market name extra into `mBinding.marketName` and observes `viewModel.shops`. For each non-null list it calls `mBinding.linkageView.r(list, PrimaryLinkageConfig(), ShopLinkageConfig())`. The two nested config classes implement `k4.a` and `k4.b<ElemeGroupedItem.ItemInfo>`. They override members named only by letters: `a`, `b`, `c`, `d` and `e` on the primary side, and `a` through `i` on the secondary side. The primary bind callback casts `holder.c` to a `TextView`. From the names alone I can't say which method is the root view id and which is the group title id. A reviewer has to guess from the return values.

The linkage library already publishes real contracts for this: `ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig` in `com.kunminx.linkage.contract`. I'll import those and implement them directly. Each override gets renamed to the library's method, working from what the current body returns.

On the primary config:
- `a` returns the category item layout, so it becomes `getLayoutId`.
- `d` returns the category name id, so it becomes `getGroupTitleViewId`.
- `c` returns the group id, so it becomes `getRootViewId`.
- `e(holder, selected, title)` becomes `onBindViewHolder`.
- The empty `b(holder, view, title)` becomes `onItemClick`.
- The holder field becomes `mGroupTitle`.

On the secondary config:
- `e` returns 0 and becomes `getGridLayoutId`.
- `h` returns the shops item layout and becomes `getLinearLayoutId`.
- `f` returns the header layout and becomes `getHeaderLayoutId`.
- `i` returns 0 and becomes `getFooterLayoutId`.
- `d` returns the header text id and becomes `getHeaderTextViewId`.
- `g` returns 1 and becomes `getSpanCountOfGridMode`.
- The three bind methods `b`, `a` and `c` become `onBindViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`.

The layout call becomes `linkageView.init(...)`.

I considered a lighter option: keep the letter names and add comments, or add type aliases over `k4.a` and `k4.b`. Either way the code would still depend on names nobody can read, and the holder field and `r` call would stay cryptic. Implementing the published interfaces is the only fix that makes the compiler check the mapping. Every return value and body stays exactly as it is. The rows look the same and the header text is set the same way.

Two names outside the linkage library change as well. The title goes into `mBinding.nameText` instead of `marketName`. The list is observed via `viewModel.getShops()` instead of the `shops` property. I still need to check that the layout's view id generates `nameText` in the binding, and that the view model declares `getShops()` as a function returning LiveData. If it declares a `shops` property instead, Kotlin won't accept the call.

`ElemeGroupedItem.ItemInfo` extends `BaseGroupedItem.ItemInfo`, which matches the generic parameter the secondary interface expects. So that part needs no change.

The edge cases stay as they are. With no name extra, the layout's default text remains. With no market id, nothing loads and the linkage view stays empty. A null emission is still skipped. Each non-null emission still builds fresh config objects, so `setContext` gets called on new instances. The cast to `TextView` still assumes the title view is one, and any other view type still throws. Every primary bind still sets both the selected and unselected colours, so recycled rows don't keep a stale highlight.

A test should check:
- The name extra appears in the title view.
- An emitted list reaches `init` with both configs.
- Each getter returns its current resource id or constant: 0 for the grid and footer layouts, 1 for the span count.
- Binding a selected primary row turns on the marquee, and binding an unselected one turns it off.